GamebaseLanguage no longer builds against the current versions of the modules it relies on. The base class it extends, the coroutine launcher entry point, the localized string loader factory and its result type, and the string container's language code accessor have all changed shape. The class should compile again and behave exactly as before. That means the same language resource loading, the same skipping of files that fail, the same log level handling and the same initialization wait. It matters because the localization layer cannot ship while this class fails to compile.

Today GamebaseLanguage extends LanguageBase and implements LaunchingFailedListener. It starts its work through CoroutineLauncher.launcher.launchNamed. In loadResource it switches the log level, then loops over resourceList. For each file it calls StringLoaderFactory.create(type).load(context, fileName, isValidatingFile = false) and checks result.isSuccess(). It appends successful containers in order, skips failures and logs timing per file. After the loop it restores the log level only if nobody changed it in the meantime, touches gamebaseLocalizedStringContainer.languageCodes, and only then sets isFinishedLoadResource. waitForInitialization polls for that flag with a timeout and calls the callback from finally.

The surrounding APIs have moved, and each call site needs to follow. The class should now observe launching info through LaunchingInfoObserver, the same base that LaunchingStateNotifier uses. launchNamed is reached directly on CoroutineLauncher. The factory method becomes createLoader, the load call becomes loadWithResultBlocking(context, fileName), and isSuccess is a property rather than a method. The container exposes getLanguageCodes() instead of a languageCodes property. I'm keeping this a mechanical port: no restructuring of the loading loop, the timing logs, or the order in which the flag and the log level are handled. Readers rely on the flag being set only after every file has been tried.

The one change I can't treat as purely mechanical is the loader call. The old call explicitly passed isValidatingFile = false and the new one takes no such argument. I still need to look at loadWithResultBlocking to confirm it does not validate by default. If it did, files that loaded before could start failing, and they would be dropped without any error. It also needs to stay blocking inside the coroutine, so that the containers are fully appended before the flag flips. The getLanguageCodes() call's result is discarded, as before. It probably primes a cached value, so I keep it where it is. Switching the base class may also change which launching callbacks GamebaseLanguage must override, so I need to check that the abstract members of LaunchingInfoObserver are satisfied.

Tests should pin down the behaviour that must not move. Given a mix of loadable and failing files, loadResource should keep only the successful containers, in resourceList order. isFinishedLoadResource should be true only after the loop ends. The log level should be restored unless it was changed during the load. waitForInitialization should still invoke its callback both when loading finishes and when it times out.